The update and link screen code still calls helpers by short, meaningless names. These include ComposeUiNode.T for the node factory and Preconditions.e for equality checks, and the same style appears across the codebase as CollectionUtils.l0 and Preconditions.j. That makes the update-status branching hard to read and review. These call sites should use the helpers' descriptive names instead, such as the constructor factory and an equality check that says what it does. Behaviour must stay exactly the same.

In LinkScreenContent the node factory is taken from ComposeUiNode.T. The update-status block then branches on tone with Preconditions.e three times: against UiFonts.INSTANCE, against UpdateStatusChecking.INSTANCE, and, once tone is an UpdateStatusUpToDate, on its result against NoUpdate.INSTANCE. Each call is a plain equality test that picks which text gets drawn, for example "Vérification…" or "Dalvevio est à jour.". The single-letter names hide that, so a reader has to look up e to be sure it is equality and not something like identity or a type check.

I am switching to the descriptive members, ComposeUiNode.Constructor and Preconditions.areEqual, and not adding local wrapper helpers in this class. The rename is going through the whole project: ModelStatusContent, ReleaseUtils, ComposeUtils and GuardedFlowCollector get the same treatment, including sortedWith, toList, take, single, compare, collectionSizeOrDefault and Unit in place of UnitValue.INSTANCE. Wrappers would just add a second vocabulary. The renamed members have to exist with identical semantics. areEqual has to keep e's null-tolerant equality and Constructor has to be the same factory object as T. I still need to check how those declarations are renamed, and that no other caller of the old names is left, or the build breaks.

Nothing around these calls changes. The group keys passed to hint.Y, the hint.q(false) pairs and the Text arguments stay as they are. The branch order still matters because UiFonts is tested first. A test should render the screen for each status — idle with linkCode true and false, checking, and up to date with NoUpdate — and confirm the same text appears as before. A compile of all call sites confirms the rename is complete.